The sound-source dialog shown before screen recording does not match what the recorder does with the saved choice. The recorder reads "record_audio_flag" as 1 for microphone and 2 for no sound, and it can only take sound from the microphone. The dialog, however, stores its option number as is, so picking the second option gives a silent recording, and the third option's value may not be understood at all. Each option should produce the recording it promises. Reopening the dialog should show the current setting. The dialog must also build and run inside the screen-recorder app.

Right now `selectAudioSource(flag, isExit)` highlights one of three icons and writes the raw `flag` to `MySharedPreferencesMgr` under "record_audio_flag". When the view is set up, that same key is read back with a default of 1. The dialog and the recorder count differently, though. The recorder treats 1 as microphone and 2 as no sound. So the second option, which is meant to record sound, turns the sound off, and the third writes a 3 whose meaning to the recorder is unclear. That is the bug to fix.

One option is to teach the recorder three values. But the recorder only records from the microphone, so a separate second source would promise something it cannot do. I'll keep the recorder's two-value contract and translate at the dialog's edge. The third option, no sound, is saved as 2. Anything else, meaning the first or second option, is saved as 1. When restoring, a stored 2 maps to the third option and anything else to the first. I'll update the doc comment on `selectAudioSource` and the restore comment to say this, including that the second option also records the microphone.

There are edge cases. After choosing the second option and reopening, the first option is highlighted, because both are stored as 1. Restoring goes through `selectAudioSource`, which writes the preference again. A leftover stored 3 from the old scheme would therefore show as the first option and be rewritten as 1 as soon as the dialog opens. Any other stray value is normalised the same way. Passing `isExit` as false during restore still keeps the dialog open.

The dialog also has to build inside the com.mellavel.screencap.app package. `R` comes from that app. `ViewHolder` comes from `com.welsalia.frame.rxbase.dialog`. The denial toasts in both permission callbacks switch to blankj's `ToastUtils.showShort`, which needs no context, so `attachedContext` is no longer used there. I should check that the layout ids `iv_one` to `iv_three` and the `ic_select_audio`/`ic_unselect_audio` mipmaps exist in the app's resources. Tests should check three things. Picking each option stores 1, 1 and 2, and the recorder then does or does not use the microphone. Reopening the dialog highlights the matching icon. A denied permission shows the "操作失败，请重新尝试~" toast.